The change-hospital screen has several reliability problems. Dismissing the "Refered to other Hospital" dialog without choosing a reason still sends a hospital update, with a null or stale reason from an earlier attempt. Database cursors opened throughout the screen are never closed, so they leak. An empty JSON reply from the server is not treated as a failure. If setup fails early, the screen stays open half-built, and closing it can crash. The screen should send an update only when a reason has really been chosen, release its cursors, and fail cleanly.

In `update`, I build an `AlertDialog` whose single-choice click handler sets `reason` and dismisses the dialog. The work happens in the dismiss listener. It looks up the hospital type, reads `hospital_id` from `mCursor` and `reasonid` from `mCursor2`, then starts `EPCRHOSPITALUPDATE`. A dismiss with no choice, such as a back press or an outside tap, also fires that listener. The existing comment says plainly that `reason` can be null then and the request goes ahead anyway. `reason` is also a field that is never reset, so a second visit to the dialog can carry over the previous choice.

I want the fix in two places. First, `update` sets `reason` to null before the dialog is built. Second, the dismiss listener returns at once when `reason` is still null. I could move the work into the click handler, but the dismiss path is where the lookup and the send already live. Guarding there keeps one code path, and the comment only needs rewording to say nothing is sent. Without the reset, the guard would let a stale reason through, so the two changes must go together.

Cursors are the second problem. In `onCreate`, `vehicleCursor` is read for `app_type` and `vehicle_imei` and then abandoned. `mCursor` is iterated to fill the hospital list and later reassigned for the patient lookup. The dismiss listener, the background task's `fetchConfigAccounts` read of `jsp_url`, and the post-execute `fetchJob` read of `nearest_hospital` all follow the same pattern: one row read, then nothing. I close each cursor as soon as its values are copied into fields or locals. For the list cursor, that means after the loop ends and before the adapter is built. `mCursor` is a shared field that gets reassigned, so closing it right after each read also stops a later reassignment from orphaning an open cursor. The patient read probably yields a single row, but I still need to check the enclosing block to make sure nothing reads that cursor again after the close. `mCursor2` also needs a look at where it is assigned, because I close it right after reading `reason_id`.

Third, the response check in the background task compares `jobj` with the string "{}" through `equals`. `jobj` is probably a `JSONObject`, and in that case this comparison never matches, so an empty object falls through to the success parsing. Checking `jobj.length() == 0` expresses "no keys" directly and returns "Failure" as intended. The null check before it stays.

Last is failure during setup. The `onCreate` catch block only prints the stack trace and leaves a partly built screen. I call `finish()` there so the user is not left on a broken screen. That makes `onDestroy` reachable even when `mDbHelper` was never created, and its comment already admits it would then be null. So I wrap `mDbHelper.close()` in a null check. The two changes depend on each other.

A test should check four things. Dismissing the dialog without a choice sends no update. That holds even after an earlier successful choice in the same screen. Choosing a reason still sends the request with the selected hospital. A server reply of an empty JSON object is reported as failure. An exception in `onCreate` before the database helper exists closes the activity without a crash in `onDestroy`. Cursor leaks can be checked with strict-mode leaked-closable detection while the screen is opened, used and closed.